In the photo editor, the size-picking flow is only tested by faking it. The test posts the size event by hand and writes the pixel mode into preferences itself. A real tap on a size in the list needs to both retitle the toolbar and be the size that "next step" previews, eight copies, without any payment.

Today the test `nextStepPreviewsEightCopiesAtTheStoredSizeAndPaymentIsNotMade` posts an `EventModel` with "on_item_check_changed" and "小一寸" straight onto EventBus. It then writes pixelMode "260*378 px" into the "licencephoto" shared preferences before clicking `next_step`. Both steps skip the real UI. The test would still pass if tapping a size item never posted that event or never stored the pixel mode, so it says little about what a user actually gets.

I want the test to go through the real path. It will find the `SizeFragment` among the editor's fragments, take its `recycle_view`, get the view holder at adapter position 1, and click its item view. It will drop the manual preferences write and keep the toolbar check for "小一寸", so the stored size must come from the app. Position 1 is probably the 小一寸 entry, and the toolbar assertion confirms that. If the list isn't laid out yet, `findViewHolderForAdapterPosition` returns null, and the `!!` makes that fail loudly rather than silently. The test needs a `SizeFragment` import. Whether the size click handler itself already persists pixelMode still needs a look, and it may need to change for this test to pass.